A profile of a user who has uploaded no photos should still let you start a chat and open that user's ratings. Right now this path seems to fail. Chat should begin with an empty avatar URL, and the ratings screen should show "暂无评价".

When the chat button on PersonalDetailActivity is tapped, the activity builds a MoChatModel and passes it under EXTRA_KEY_USERID. It probably takes the avatar from the user's first photo. For a member whose photo field is empty, that lookup probably throws or stops the next activity from starting. The comment row leads to CommentActivity, and I still need to check whether it handles a user with no photos and no reviews. I'd rather fall back to an empty image URL than hide or disable the chat button. A user with no photos is a normal user, and the chat screen should be able to show a default avatar. The same care applies to any other code on the profile that indexes into the photo list.

The regression test uses a member with an empty photo value who follows the current user, and opens that member's profile from the fans list. It taps chat and waits for an activity to start. It then checks that the parcelled MoChatModel's getImageUrl() is the empty string, not null. Finally it opens the ratings screen and waits for tv_head_real to read "暂无评价", which confirms the empty-ratings state renders instead of failing.